The local record list adapter casts each operator element to Integer before switching on it, and a comment warns that the cast depends on the element type. This is noise that hides intent. The operator code handling should read plainly, with behaviour unchanged, matching similar cleanup elsewhere.

Today LocalRecordAdapter walks localRecordBean.getOperator(). It casts each element to Integer and switches on it to append "+", "-" and so on inside the "( " prefix. Codes 1 to 4 map to the four operators, and any other code appends nothing. When there is a single operation, it does the same cast on element 0 to pick the icon, such as jia_normal. The cast only makes sense if the getter hands back an untyped list. If getOperator() is declared as a List<Integer>, the cast is redundant and the comment about it is misleading. I need to confirm the bean's getter really is typed that way. If it returns a raw List, dropping the cast would not compile, because a switch on Object is not allowed.

I'll drop both casts and shorten the comment. I won't add a helper for mapping codes, to keep the change small. Auto-unboxing keeps the switch working as before. A null element still throws, just as the cast-then-unbox did. A quick test should pin down that codes 1 to 4 give the right symbols and icons, and that an unknown code adds nothing.